The coin dialog's message still reads from an old prefixed string resource, a2_coins_left. The string resources are being renamed to plain names such as share_text, share and wrong_folder. The dialog should show the same "coins left" text with the count, using the renamed resource, so the build keeps compiling.

In its init block, CoinAdDialog sets the text of the message view with activity.getString(R.string.a2_coins_left, AccountChecker.coins). The resources are being renamed from prefixed ids to plain ones. Other places already move, for example a1a_share_text to share_text and a6_wrong_folder to wrong_folder. If the strings file drops a2_coins_left, this line stops compiling. So I point it at R.string.coins_left and keep the AccountChecker.coins format argument exactly as it is. The layout, the watch-ad click handler and the interstitial call stay untouched.

I still need to check that the renamed string keeps its format placeholder, so the count is filled in. I should also search the project, including tests, for any other use of a2_coins_left or similar prefixed ids. A test that opens the dialog and compares the message with getString(R.string.coins_left, coins) would pin down that the text and count still show.